When the week list grows at the bottom, the adapter can report the inserted weeks at the wrong position. This happens if the list's size changes between preparing the new weeks and adding them on the UI thread. RecyclerView's view of the data then disagrees with the real list, which can cause wrong rows or inconsistency crashes. The insertion notification should always match where the weeks actually land.

Right now growBottom reads mObjects.size() into initialSize on the calling thread. It uses that to find the last week, builds newWeeks from it, and posts a Runnable to the UI thread. That Runnable appends newWeeks and calls notifyItemRangeInserted(initialSize, ...). The trouble is that addAll always appends at whatever the size is when the Runnable runs. Other changes may run before the posted Runnable, probably top growth or other posted work. If they do, initialSize is stale and the announced range is offset from the real one. The fix is to read mObjects.size() inside the Runnable, right before addAll, and announce from that index.

initialSize stays, because it is still the right way to pick refWeek at build time. I'll update its comment so nobody relies on it for notification again. The weeks built from a stale refWeek could still be wrong if the list changed, but that is a separate concern. A test should mutate mObjects between growBottom's call and the posted run, then check that the notified start equals the actual append index.